On the help screen, the "give larch firewood" button is always drawn and always works. It should only be available when the player actually qualifies for the larch firewood handout. When the player doesn't qualify, the button should not be drawn, and clicking where it sits should do nothing. Today players can take firewood they shouldn't get, and the screen shows an action that makes no sense for their state.

Right now `button_give_larch_firewood` is built with `Button.m_253074_` and finished with the plain `m_253136_()` build. Its click handler always sends `HelpButtonMessage` id 0 to the server and calls `handleButtonAction` locally. Nothing checks the player's state. The project already has a condition procedure, `GivelarchfirewoodcondProcedure.execute(entity)`, that decides whether this handout applies. The button just never consults it. I'll import that procedure and use it in two places.

First, the render override. I'll finish the builder with `build(builder -> new Button(builder) {...})` and override `m_88315_` so it only calls super when the condition holds. Second, the click lambda. Hiding the render alone isn't enough, because an invisible button still takes clicks, so the handler wraps the packet send and the local call in the same condition. I'm not toggling `visible` once in `m_7856_`, because the condition can change while the screen is open. Checking each frame and on each click tracks that. The `guistate` registration and `m_142416_` stay as they are.

A test should open the help menu and render it with the condition false, then true. It should check whether the button's label key shows up in `GuiGraphics.drawn`, the same way the firewood reward test does. Pressing the button while the condition is false should also leave the inventory unchanged.